The team-editing step still logs changes through the old analytics event types. The rest of the app's editor screens are moving to the new analytics event set. Team list edits should report under the new schedule events so analytics stay consistent and the legacy event type can eventually be retired.

In EditTeamsFragment, the TeamAdapter callback receives a trigger whenever the team list changes. It dispatches AnalyticsEvent.TeamsChanged(trigger) and then calls saveStepState() to write the full team list to the model. Sibling screens are being switched to the analytics2 ScheduleEvent family. PatternFragment is one example: it now sends PatternChangedEvent and PatternViewModeEvent. That leaves this fragment as a holdout on the legacy event. The fix is to dispatch ScheduleEvent.TeamListChangedEvent(trigger) instead and to swap the import.

I keep the existing dispatch helper from pro.lanrorio.shiftschedule.analytics, because PatternFragment keeps it as well. The ordering stays the same: log first, then saveStepState(). I still need to check that the trigger type TeamAdapter passes matches what TeamListChangedEvent expects, since PatternFragment needed its trigger type changed. A test should confirm that one adapter change produces exactly one TeamListChangedEvent carrying the same trigger, and that state is still saved.